The test helpers in the page tests use one-letter parameter names. In rowText and hasRows the Forcasting parameter is called just "f", which is hard to read and clashes with the habit elsewhere of using "f" for reflection Fields. Give these parameters descriptive names so the test code reads clearly, with no change in behaviour.

The two helpers at the bottom of the page tests take a Forcasting screen named "f". rowText reads a TextView's text from a row of its layContainer. hasRows returns a Callable that checks layContainer is non-null and has children. The behaviour is fine. The problem is readability: "f" tells a reader nothing, and the test base uses "f" for reflected Field objects. I am renaming it to "page", which matches what the object is, and leaving the logic untouched.

The same cleanup belongs in the sibling tests so the suite stays consistent. That means settings instead of s, weather instead of w, field instead of f, intent and activityClass instead of i and c, and data instead of d. In hasRows the parameter is captured by the anonymous Callable, so it must stay final under the new name. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.